The main game activity is still tied to the old support-library AppCompat classes and to our own one-off engine pieces: the demo GL view and renderer, a hand-rolled gyro sensor class, and an application-level current-activity holder. The shared renderer, sensor and utility modules should be used instead, on AndroidX, so there is one implementation of each. The gyro rotation, movie sizing, exit dialogs and Kakao login must behave as before. The Kakao friend refresh should also fill in every friend list the game reads, so none is left stale or empty.

Today `Initialize` records the activity through `GlobalApplication.setCurrentActivity`, creates an `FSJ_Senser` from the system `SensorManager`, and sets a `DemoGLSurfaceView` as the content view. The static gyro bridge (`GyroSensorReset`, `GyroSensorLimit`, `GyroSensorX/Y/Z`) forwards to that sensor only when `m_Senser` is non-null. The exit paths in the dismiss and click listeners clear `DemoRenderer.ms_isAlive` before scheduling the timer that finishes the activity. `AlertDialog` and `AppCompatActivity` still come from the support v7 packages. So the game screen depends on three local implementations that duplicate the shared renderer, sensor and util modules, and it is pinned to the old support library.

I am switching the imports to `androidx.appcompat.app`, and the rest of the class moves to the shared modules. The view becomes `new OpenGLSurfaceView(this, new OpenGLRenderer())`, so the renderer is passed in rather than built inside the view, and `mGLView` changes type to match. The three `ms_isAlive` writes and the one read in the confirm dialog move to `OpenGLRenderer.ms_isAlive`. The movie launcher reads the surface size through `GetWidth`/`GetHeight`, which replace `GetSizeW`/`GetSizeH`. The current-activity bookkeeping, in both `Initialize` and `clearKakaoReference`, goes through `StaticContext`. I am keeping the equality check in `clearKakaoReference`, so a newer activity that has already registered itself is not wiped out.

For the gyro I am dropping the `m_Senser` field and calling `GyroSensorManager` statically. I could keep a thin instance wrapper, but the bridge methods are already static and are called from native code, so a static manager fits them better. The null checks become `GyroSensorManager.IsDisposable()`, which is an unclear name for "initialized", but it is the guard the manager offers. The axis mapping is the edge case to watch. X maps to `GetRoll`, Y to `GetPitch` and Z to `GetYaw`, and `Set_Limit_Rot` becomes `SetRange`. If the manager's axes differ from `FSJ_Senser`'s, the camera tilt in game will be wrong, so I need to confirm the convention in the sensor module. `onDestroy` calls `Dispose` under the same guard. After teardown `IsDisposable` has to read false, so a later native call still falls back to 0.0 instead of touching a released listener.

On the Kakao side, the friend refresh currently asks only for registered and invitable friends. I am adding `kakao_requestRecommendedInvitableFriendsInner` and `kakao_requestMultiChatListInner` to the same refresh. Each success callback also merges its response into the matching cached info (`appFriendsInfo`, `friendsInfo`, `extendedFriendsInfo`) before walking the list. Without those merges the cached objects probably never hold the pages that were fetched, which is why some lists look empty. I still need to check that those fields are initialized before the first callback can arrive.

Other files have to follow. The old demo view and renderer, `FSJ_Senser`, and the `GlobalApplication` helpers need to be removed or confirmed unused, and the build needs the AndroidX appcompat dependency, with Jetifier if other libraries still pull in the support artifacts. Any other class that reads `DemoRenderer.ms_isAlive` must move over too, or the exit flag will split between two classes.

Tests should run under Robolectric. After the permission flow the content view should be an `OpenGLSurfaceView`, and there should be no game view before storage access is granted. `StaticContext` should return the activity while it lives and be cleared by `clearKakaoReference`. The gyro getters should return 0.0 once the activity is destroyed. Confirming each exit dialog should clear `OpenGLRenderer.ms_isAlive`. Feeding a sensor event should show up on the expected axis.